Robolectric tests today cannot easily exercise our WorkManager workers. Getting a worker means hand-building WorkerParameters in every test. Calling doWork directly on the test thread also deadlocks whenever the worker waits on Firebase callbacks that are delivered through the main looper. We want a straightforward way for tests to create a worker the way WorkManager would, with chosen input data, and to run it to completion. This would let tests check the worker's injected dependencies and its results.

The shared test helper already has a polling `until` that spins the main looper while waiting on a condition, and it uses that to read remote Firebase values synchronously. What it lacks is any support for workers. A test like the new app-graph check needs a RequestCountUploadWorker built through its (Context, WorkerParameters) constructor, so that whatever injection the worker does in construction actually happens. After that the test can compare the worker's database and auth manager against the activity's.

For construction I'll build WorkerParameters directly: a random UUID, the caller's Data, no tags, default RuntimeExtras, run attempt 0, a single-thread executor, and nulls for the remaining collaborators. Then I'll instantiate the worker reflectively against the application context. I'm choosing this over pulling in WorkManager's testing artifact and its TestWorkerBuilder, which would add a dependency and its own executor conventions. Reflection failures become an AssertionError so tests fail loudly. The nulls are probably fine as long as a worker never touches the task executor or the progress and foreground updaters. That is worth a look for any worker that reports progress.

For running, calling doWork on the test thread would block the looper that delivers Firebase callbacks. Instead I'll submit doWork to a background executor and reuse `until(result::isDone)` so the main looper keeps pumping, then unwrap the Future. Exceptions, including the ExecutionException from a throwing doWork, become AssertionError. The executors are never shut down. That is probably acceptable for tests but leaks a thread per call. A test should pin down that a constructed worker shares the app graph's singletons and that run returns the worker's Result.